Our composable renderers check for an empty remembered slot by calling `Composer.Companion.a()`. That name says nothing, so readers of the dialog code and of the other components cannot tell what the comparison means. Every check for "nothing stored yet" should use the Compose runtime's clearly named empty marker, consistently across the codebase, with no change in behaviour.

In `AppDialogImpl` there are three places that use the remember pattern: the `DismissRequest` callback, the negative-button `DismissClick`, and the positive-button `ActionClick`. Each one reads `composer2.rememberedValue()` and builds a new object when the keys are invalid or when the slot equals `Composer.Companion.a()`. After that it stores the object with `updateRememberedValue`. The `a()` call is the runtime's empty sentinel, but its name hides that. This is the whole problem. The logic itself is fine.

I'm swapping `a()` for `Composer.Companion.getEmpty()`, which is the documented accessor for the same marker. The identity comparison and the `changed(...)` invalidation stay as they are. I'm not rewriting these blocks as a higher-level `remember` call, because the goal is to make the names readable without changing structure or group keys such as `511388516`. The same rename is also needed in the radio button, image carousel, form item, pager, message screen, inbox item, image, price text, expandable text and other renderers, so no call to `a()` is left behind. Nothing here can be pinned down as a behaviour change. The existing tests for dismissal and action clicks should still pass, and a grep should find no remaining uses of `Composer.Companion.a()`.